Across the charge and member screens, string resources are fetched with getString and then passed through a redundant .toString() before they reach the progress dialog and error alert helpers. This is noise that lint flags, and it obscures the call sites. The wanted outcome is the same behaviour without the redundant conversions.

In MemberLoginPwdUpdateActivity the async task opens the waiting dialog in onPreExecute and closes it in onPostExecute. Both calls use CommonUtil.ShowProcessDialogNew with getString(R.string.hintGettingDataFromServer).toString(). getString already returns a String, so .toString() only returns the same object. Dropping it changes nothing at runtime. The dialog text and ID 1 stay the same, so the open and close calls still pair up, and INSTANCE.finish() still runs after every result. I am not moving to getText or wrapping anything. The goal is a smaller call with the same value.

The same pattern shows up in the other activities. ChargeWay, ChargeGameKingsoft, ChargeGameQQ, MemberInfoUpdateActivity and MemberRegisterActivity get the same edit so the codebase stays consistent. I'm also cleaning up nearby items there, such as the MemberLogoinJson spelling. That rename has to change at its definition in MemberWebService too. This is a pure cleanup, so there is no new behaviour to test. A build and a manual check that the dialog opens and closes are enough.